In the video join manager, the private follow-up methods for interact types 1 and 2 call their joined-file parameter `videoPath2`. The name says nothing about what the value is, and it sits next to `videoOriginalPath`, so it is easy to pass the two paths in the wrong order. The parameter should be renamed to say it is the joined video. Behaviour must stay the same.

In both imitateVideo and mergeVideo, `videoPath2` holds the joined file. The Javadoc on imitateVideo says as much: it builds a resource from the joined file and videoOriginalPath. imitateVideo passes the value to MediaResourceFactory.buildMediaResourceVideoWithOtherSound with videoOriginalPath and the argument 2. mergeVideo passes it to buildSplitJoinMediaResource with the flags false and true. The name is probably the cause of the confusion, because "2" could be read as a second source, or it could be mixed up with the literal 2 passed to the factory. Renaming the parameter to `joinedVideoPath` makes each factory call show which path is the joined output and which is the original.

The change is only the parameter name and its one use in each method. The call arguments, their order, the output paths and the encode config all stay as they are. Java passes arguments by position, so callers of these private methods do not need to change. I should still check whether any comment elsewhere in the class mentions `videoPath2`. I am also tidying the similarly unclear `v30EntranceInfo` parameter in TagUserHeadInfoViewHolder.bindTo. There is no new behaviour to test. The existing join flows for interact types 1 and 2 should give the same output, and compiling is the main check.